The offer-details tests only check that the fine-print web view was asked to load a URL. They never check that the test server actually serves that page. They also never cover a deal that has no end date and no fine print. Both gaps should be covered, so that broken pages and wrongly shown sections fail the tests.

Right now the fine-print test waits until the web view's last loaded URL is set. It then compares that URL to the server's base URL plus "web/fine.html". The test would still pass if the server answered that path with a 404, because a Robolectric shadow web view only records the URL and never fetches it. I want to fetch the URL and check for a 200 status. HomeDriver looks like the right home for a small status helper, because OffersListTest needs the same check for its web-deal link. Both tests can share it rather than each opening its own connection.

While I'm in this test, I'll also cover the opposite case. The "$1 soft drink" deal probably has no end date and no fine print in the fixture data. I'll open it through HomeDriver.openDeal from the same home screen. The test should then assert that ddWhenLL and ddFinePrintTX are both GONE, so the screen doesn't show empty sections.